Several shared fields in Constant have names that say nothing about what they hold. SCAN_DELAY_MS actually sets how long the splash screen fades. TEMP_PATH carries search-result JSON, not a path. CUSTOM_PATH carries OCR text. The names should describe their real contents so readers and tests stop being misled.

Right now SplashActivity.initView sets its AlphaAnimation duration from Constant.SCAN_DELAY_MS, which is 2000L. Nothing in the splash flow scans anything, so the name is wrong. TEMP_PATH and CUSTOM_PATH are the same kind of problem. The crop and update screens put search-result JSON and OCR text into them, and the result screens read them back, but the names suggest file paths. I'm only renaming: the values, the types and the habit of passing data through static fields stay as they are. Moving the data into intent extras would be a separate behavioural change.

The renames have to reach every place that reads or writes these fields. That includes the crop activities, the update activity, both search-result screens, the OCR result screen, and the comments that name the fields. The tests need the same update. StartTest idles for the splash length plus a margin before it checks whether the terms dialog is showing or MainActivity has started, so it should use the new name and keep the 100 and 600 ms offsets. SearchResultTest, OcrCropTest and ErrorNotebookTest set, check or wait on the renamed fields. Their assertions still pin down the same handoff, so what they check doesn't change.